When a notification carries a plain web link that is not a recognised video type, the tablet detail screen lists it under the links area with the wrong text. The text comes from the preview view's tag rather than from the link. The address should be listed as-is, so that users can see and tap the real destination.

In the generic-URL branch, both LoadDetailTask and NotificationLoadTask6 build an auto-linked TextView (Linkify.WEB_URLS) and add it to the links container. The text comes from the video view's tag via getTag().toString(), not from the URL string being processed. The tag is probably set for other purposes, such as by earlier type checks or by a previous link, so it need not match the current address. Because Linkify works from the visible text, a wrong text also means a wrong link target. The local URL is already there in each loop (str in LoadDetailTask, location in NotificationLoadTask6), so I set the text from that and leave the layout params, gravity and text size as they are. I fix both tasks together so the two paths behave the same, and I update the comment to say the link is written as given.

The tablet test should reach the plain-notification detail for id 101 with one such link stored. It inserts a row into VideosContract with id_notification "101" and a generic web URL. After the detail fragment settles, it checks that the first child of detailLinks is a TextView whose text is exactly that URL. That covers the generic branch without touching the vimeo or youtube handling.